Two routes into past case presentations are missing from the aggregator home screen. The case-presentation tile opens the old live-case section, not the case database hub, even though the learning tile already leads to its own hub. The home screen's answer also carries the newest past cases, but the screen never shows them, so a user has no one-tap way to open one. The tile should open the case database hub. Each returned case should appear in the home's latest list, labelled "Case: <name>", and a tap should open that case in the home screen's case viewer.

Right now onCasePresentationClick calls openSection(HomeDashBoardActivity.CASE_PRESENTATION_POS), which sends the tile to the dashboard section of live cases. The learning tile leads to its LS screen instead, and that screen has a twin: CpViewAllActivity, the case database hub for past presentations, whose search screen returns to it. So the tile should start CpViewAllActivity directly. The live-case section stays reachable from the daily summary's case-presentation row, and its test should start HomeDashBoardActivity with CASE_PRESENTATION_POS from there instead of going through the home tile.

The method that fills the latest list inflates item_agg_home_latest rows into a container and adds it to frame_la. It ignores body.getCases(), although the home screen's answer carries the newest past cases. I'll loop over them, if the list is non-null, and inflate one TextView per case. The label joins the agg_home_case string, a colon and c.getName().

On tap, the row starts AggregatorHomeScreenPastMainActivity with three extras: the case itself as "dataObj", its getGroup_id() as "group_id", and SOURCE_INTENT set to SOURCE_HOME_SCREEN. That matches what the viewer probably reads to title itself and load the discussion. HomeScreen.Case must be something an Intent extra can carry, probably Serializable or Parcelable; that needs a look before I rely on it. The null check covers answers without cases. An empty list simply adds no rows. I'm not touching the existing lines, so the cases go after them.

Tests should pin both routes. For the tile, click caseLv on AggHomeScreenActivity and expect CpViewAllActivity next. For the rows, wait until frame_la holds "Case: Acute chest pain in a young athlete", click it, and check three things: AggregatorHomeScreenPastMainActivity opens, its title reads the case name, and the discussion loads. Those tests now start from the home screen instead of building the intents by hand.